The routine sheet ("folha da rotina"), printed from the routine list, gives the wrong number of samples on its "Amostras:" line, even when the routine's method item clearly has samples. For a routine with two imported samples, the sheet should say "Amostras: 2" and list both sample numbers with their year. This needs a regression test in the routine GUI test. Separately, several GUI tests each carry their own copy of the code that picks a file in a file chooser. That copy should live in one shared place in the test harness.

In `Rotina`, the summary counts samples with `dao.count("rotinaitemamostra?view_rotina=eq." + id)`. The filter column `view_rotina` looks like it belongs to the view `view_rotinaitemamostra`, not to the base table. The count therefore probably returns nothing useful, and the "Amostras:" line comes out wrong. The smallest fix is to query `view_rotinaitemamostra` with the same filter. I'd rather not change the filter to match the base table's own column, because the view is what carries `view_rotina`, and the rest of the summary is built from routine-level data anyway.

To pin it down, the routine test already has a routine with two imported samples, `n1` and `n1 + 1`. Right after the calculation screen is disposed, I can click `menuImprimirFolhaRotina` from the list (fetched with `campoSemErro`) and capture the report with `relatorioMostrado`. The assertions are "Amostras: 2" and the text "n1/ano, (n1+1)/ano". The second one also checks that the item for the method lists both samples in order. The report text goes into the failure message so a mismatch is readable.

The same test picks the ICP file through a hand-rolled `JFileChooser` lookup. `MenuConfiguracoesTest` and `ResultadosTest` each have their own copy, one private `escolher` and one inline. I'll move this into `Programa` as a public `escolherArquivo(File)`. It waits for a `JDialog` that contains a chooser, then sets the file and approves it inside `invokeAndWait`. The routine test currently uses `invokeLater`. Switching it to wait is harmless, because the next `responder` call waits for the message anyway. The three callers drop their `JFileChooser` imports, and `Programa` gains the `File` and `JFileChooser` imports.